The horoscope data sync code in HoroscopeActivity is hard to follow because its variables and parameters have names like `i`, `i2`, `str`, `strArr2` and `next`. Tracing which value is the article type (1 = love, 2 = lifetime), which is the server category key (116/117) and which is the last-sync timestamp means re-reading the call chain each time. I'd like the sync path, the two async tasks and the database update loop to use names that say what each value is. Behaviour must stay exactly the same: same keys, same 24-hour refresh rule, same love-then-lifetime order.

The sync path starts in `updateDataFromServer`. It takes an int that is really the horoscope type. Type 1 reads `HOROSCOPE_LOVE_MODIFY_TIME` from shared preferences and pairs it with key 116. Type 2 reads `HOROSCOPE_LIFETIME_MODIFY_TIME` and pairs it with 117. Any other type gets an empty string and -1, so nothing happens. `updateDatabase` then starts a `HoroscopeAsyncTask` if the saved time is empty or more than 86400000 ms old. Otherwise, for type 1 only, it sets `typeDatabase` to 2 and recurses for the lifetime data. The task takes {saved time, key, type} as a String[], works out the category name ("BOITINHYEU" or "TUVITRONDOI"), asks the database for its max modify time and hands that to `getDataFromServer`. Later, the update task writes each article as either a love or a lifetime record, depending on `typeDatabase`.

None of that logic is wrong as far as this work goes. The problem is that every step uses opaque names. `updateDatabase(String str, int i, int i2)` has two ints of the same type that mean very different things, a category key and a type. Inside the async task, `i2` is the key and `parseInt` is the type. In `updateDatabase`, `i2` is the type. The same name means different things in neighbouring methods, so reading the code is error-prone. That is where I'd expect a future bug, such as passing the key where the type belongs.

So this is a rename only. I'll use `type`, `categoryId`, `savedModifyTime`, `modifyTime`, `params`, `category`, `articles`/`article`, `loveModel` and `lifeTimeModel`. I'll keep them the same across methods, so `categoryId` always means 116/117 and `type` always means 1/2. I could go further and use named constants or an enum for the type and key, or a small parameter object in place of the String[] passed to the task. That would widen the change and touch call sites and the async task signatures. A pure rename keeps the behaviour easy to check by eye, and a larger restructure can come later on top of clear names.

In the success callback, a local copies `typeDatabase` just to branch on it. I'll drop that local and read `this.typeDatabase` directly in both comparisons. The comments there say requests run one type at a time. I believe this callback runs on the main thread, where the field is set, so the two reads should see the same value. That is probably safe, but I'll check it against how the callback is dispatched before relying on it. Everything else keeps its structure: the nested if/else shape, the 86400000 ms threshold, the date format string, the preference keys and the category literals. `strArr` in the outer signatures stays, because those are the AsyncTask override parameters.

Some edge cases must keep working as they do now. The -1 sentinel still stops any request for an unknown type. The `try` around parsing the key still falls back to -1. The saved preference time at index 0 of the task array is still carried along but not used in `doInBackground`. I'm not changing any of those here. No other file calls these private methods, so nothing outside the class needs to change.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Type 1 must request key 116 with the love category, and type 2 key 117 with the lifetime category. Any other type must make no request. An empty saved time must always fetch. A saved time more than 24 hours old must fetch. A recent love sync must move straight on to the lifetime update. The update loop must create or update love versus lifetime records based on `typeDatabase` and on whether the article already exists.